In TraceActivity, the two photo path helpers each store the result of PhotoUtils.getDiskCachePath in a local variable only to return it on the next line. This is needless noise that linters flag. The helpers should return the value directly, with no change in behaviour.

Both getPhotoTookPath and getCompressedPhotoPath call PhotoUtils.getDiskCachePath, put the File in a local named file, and return it at once. The local carries no meaning, is never checked for null or otherwise used, and only adds lines that inspections report as a redundant variable. The fix is to return the call's result directly in both methods. The naming stays as it is: the taken photo still uses TOOK_PHOTO_NAME, and the compressed copy still joins "user_photo_", System.currentTimeMillis() and COMPRESSED_PHOTO_NAME. The comment explaining why the timestamp keeps each compressed file distinct stays too.

The result is the same File, so callers see no change, and no behaviour test is needed. A check that compressed paths differ across calls and that the taken-photo path is stable should still pass. No other files change alongside this one.